Two flows share a util helper called `logout`: the logout confirmation dialog ("退出登录") and the post-account-deletion success click ("注销成功"). The name only describes one of them. I want a name that says what the helper does for both callers, so the deletion path does not read as a plain logout.

In the dialog built by `logoutDialogConfig`, the positive action launches `stopVpnService()` in the coroutine scope. It then calls `logout()` and pops the back stack. `AccountDestoryDeleteSuccessClick` shows a toast, calls the same `logout()`, pops the back stack, and then launches the VPN stop. So the helper clears local app state for two different user intents. Calling it `logout` is misleading from the deletion side.

I am renaming the util function to `resetAppState` rather than adding a separate wrapper for deletion. Both callers need identical behaviour, and a second function would invite the two to drift apart. The definition in the util package has to be renamed too, and every other caller needs a look, probably with a project-wide search. Call order and VPN stopping stay as they are in both places. Nothing in the behaviour should change, so the existing logout and deletion flows are enough to confirm it still compiles and still returns to the previous screen.